The skill detail screen works, but many of its private methods and fields have names that say nothing about what they do, or say something false. onCreate calls initWorkerThread2, stopPullStream and postUnreadCount. Comments are loaded by a method called fetchAndEnterRoom, and onResume calls leaveChannel to query the skill. The voice-icon animation is driven by setAudioBitrate and a field called handler5. Anyone reading or changing the startup order or the comment paging has to trace every call to learn its purpose. Please rename these so each name describes what the code does. Behaviour must not change.

Right now onCreate runs three steps named initWorkerThread2, stopPullStream and postUnreadCount. By their bodies, the first reads the intent extras (ssId, skillId) and creates the empty comments list. The second looks up the views (back, more, refresh layout and the rest). The third builds the SkillHandler, sets up the comment adapter, starts the refresh timer, wires the refresh layout, loads the first page of comments and creates the gift dialog. The comments already describe these steps accurately. Only the names are wrong: no worker thread, no pull stream and no unread count is involved. The same gap runs through the file. cancelCountdown builds the comment adapter and layout manager. fetchAndEnterRoom calls loadSkillComments with commentOffset and a page size of 10. leaveChannel calls queryUserSkillByUser. setAudioBitrate picks a voice-icon frame.

The fix is to rename, not restructure. I'll use readExtras, initViews, initData, initCommentList, loadComments, loadSkill and showVoiceFrame, and rename handler5 to voiceHandler. Inside the methods I'll rename two locals: parseLong becomes skillIdValue in loadSongCount, and skillTag2s becomes tagList where the tag string is built.

I could also split initData or fold initCommentList into initViews, since the code suggests both. I'll leave them alone. The comments stress that order matters: the handler and comment adapter must exist before the first loadComments, because its callback notifies the adapter. readExtras must also run before the adapter wraps the comments list. Moving calls around while renaming risks breaking that ordering in a change meant to be cosmetic, so every call stays in the same place and sequence.

Every call site has to change with the declarations. loadComments is called in initData and again from onLoadMore in the refresh listener. loadSkill is called from onResume alongside loadSongCount. voiceHandler is used in the play/pause toggle to send VOICE_PAUSE and VOICE_START, and in onDestroy's removeCallbacksAndMessages. showVoiceFrame is called from three branches of SkillHandler.handleMessage. The comment above the VOICE_* constants mentions the old method name and must be updated too.

setAudioBitrate is public, so another class might call it. The rest of the project needs a check before I rename it. I expect it is only reached through SkillHandler, which would make the rename local. The other renamed members are private, so the compiler will catch any call site I miss.

No behaviour should change, so tests should pin down what already happens. On start, comments load from offset 0 in pages of 10. A load-more requests the next page and appends to the same adapter. Each resume queries the skill again and reloads the song count. Toggling voice playback cycles the icon frames and shows the paused frame when paused. After onDestroy, no pending animation messages reach the views. If these pass unchanged and the build compiles, the renames are complete.